The 1100 withdrawal/authorization request marks field 128 (the MAC) as always present. Only Trans_Retiro.outputRetiro and outputRetiroCuotasPropias append a MAC after the build. outputCuotas and Trans_AutorizacionPos never do. Those messages therefore advertise a field that is never sent, and the host can misread them. The layout should treat field 128, and with it the secondary-bitmap marker, as present only when set. Messages without a MAC must then be consistent, and senders that append one must keep working.

Today the layout for JamBufferISO8583MessageOutput_Retiro_Autorizacion has '1' for field 128 in Map2 and '1' for field 1 in Map1, with calculateMAC(true). Field 128's variable is empty while the message is built, because the MAC is appended afterwards. Declaring it always present does not reflect the callers. Two of the four senders append nothing, so their requests claim a field that never arrives. Field 1, the secondary-bitmap marker, is also forced on. That is probably only because 128 was the one mandatory field in Map2; the others there, 102 and 123, are already '2'.

I'm switching both characters to '2'. Field 128 becomes optional like 102 and 123, and field 1 follows the Map2 fields instead of being fixed. It is probably derived from whether any of them is set, which still needs a check in the base class. I keep calculateMAC(true) and the MapMac maps as they are, since the MAC senders still need them. The other option is separate layouts for MAC and non-MAC callers. That would duplicate the whole field list for a single flag.

The class comment needs rewriting. It should list 128 among the "when set" fields, say which Trans_Retiro and Trans_AutorizacionPos paths append a MAC, and note that an appended MAC follows the last field. Tests should cover three cases. With no 102, 123 or MAC, the build carries no secondary bitmap and no field 128. With 102 or 123 set, the secondary bitmap reappears without bit 128. A MAC appended by the caller lands after the last field.